The hero carousel's tile view holder is typed on the metadata content binding. That binding only groups the text, badge, logo and button views that the hero view builds for itself. It has no root and cannot inflate a tile. Each carousel tile should instead be backed by a binding for the tile layout, a frame that holds the hero view, so that the holder and adapter build again.

Right now `GaldeLixViewHolder` takes a `GaldeLixContentBinding` and hands `binding.root` to `RecyclerView.ViewHolder`. `GaldeLixContentBinding` is now a plain holder of metadata views. `HeroView` constructs it after looking them up in layout_hero, and it has neither a `root` nor an `inflate`. So the holder can't get its item view from it, and the adapter can't create one. The tile itself is a separate layout: a `FrameLayout` wrapping a `HeroView`. The holder should be typed on a binding for that layout, whose root is the frame and which exposes `heroView`.

Adding a root and an inflate method to the content binding would duplicate what `HeroView` already does internally, so I won't do that. The adapter's `onCreateViewHolder` has to inflate the tile binding as well. Any place in the holder body that reaches into metadata fields probably needs to go through `binding.heroView.binding`, which `HeroView` now exposes publicly. That still needs a look.

A test should pin down two things. First, `onCreateViewHolder` returns a holder whose `itemView` is the tile frame and has a non-null hero view. Second, a layout missing `hero_view` fails with the "Missing required view with ID" error.